The drag-gesture classes in package y carry names like I_2, H_2 and s_2. These names say nothing about what the classes are. They also collide with other classes elsewhere that use the same short names, such as another s_2. This makes the pointer-drag path hard to read and review. The node, the job it launches and the event it sends should have names that say what each one is.

This file holds three classes. I_2 is a Modifier.Node with fields r, onEvent, x, w_3 and u. H_2 is a suspend job that reads node.u and hands each event to node.onEvent. s_2 wraps a packed delta. Their doc comments already describe the roles: a drag node, the drag job and a drag event. I'll rename them DragNode, DragJob and DragEvent to match. I'm not renaming the fields, because r, w_3 and u are read directly, and x is set directly, by the caller that launches the job. Leaving the fields alone keeps this a pure rename with no behaviour change. The channel setup, the launch-once guard on w_3 and the delta sent all stay as they are.

The callers have to follow. The screen lambda casts its first capture to the node, constructs the job when it launches, and sends the event into the channel. Those references change at the same time, alongside similar renames in other files. Another file's object named s_2 becomes JobKey alongside, and DragEvent removes one of those clashes. There is nothing new to test beyond checking that a drag still starts one job and delivers its deltas.